The boolean parameter of loadSheet in GameState is named randomPicks, but nothing random happens: when it is true the character index comes from choices for that channel. The misleading name makes callers harder to read, so it should be renamed to describe what it actually does.

loadSheet(chanIndex, randomPicks, forcedIndex) picks its character index with a ternary. When the flag is true it takes choices[chanIndex], and when it is false it takes forcedIndex. It then opens the palette resource "/pal" plus that index. No randomness is involved. The name randomPicks suggests the method rolls a random character, which sends a reader looking for a random source that is not there. I'm renaming the parameter to fromChoices and updating the comment above the ternary to match. That keeps the signature and the two-way behaviour intact. Replacing the boolean with an overload would touch every caller for little gain.

This sits alongside other readability renames, such as c1 and a1 becoming spriteFrame and frameOffsetX in the preview drawing code. The parameter is local to the method, so callers pass positional arguments and need no edits. Behaviour is identical, so the only useful check is that the method compiles and loads the same sheets for both flag values.